Two startup problems need fixing. The randomly chosen USA port can equal the local port, so two services try to bind the same address. Also, if creating the directory for the analyse file fails once, the path stays cached and later calls return it without ever trying again. Ports should always differ, and a failed directory setup should be retried on the next call.

The USA port is drawn as 1893 plus a random value below 700, and nothing stops it from landing on localPortValue, which was chosen earlier in the same initializer. When they match, the two sockets point at the same 127.0.0.1 port and one bind probably fails. I redraw in a loop until the value differs from localPortValue. A loop is enough here because a collision is rare and the redraw stays in the same range. I only check against the local port. The domain port range starts at 5300, so it can't overlap. The config is built from the sockets themselves, so it picks up the new value with no other change.

For analyseFile, the double-checked getter assigns the field before it makes the parent directory. So an IOException from mkdirs leaves a non-null field, and every later call skips setup. I build the File in a local variable, run the existing existence and mkdirs logic on it, and publish it to the field only at the end. A test should make mkdirs fail once and check that the next call tries again and then caches the path.